In the VIP charge list, the paging offset moves forward as soon as a page request starts, even if that request then fails or is not applied. The next load-more then skips a page, or a refresh leaves a wrong offset. The offset should only change once a page has actually loaded.

Right now the loading method assigns `begin = next ? begin + length : 0` before calling `getHttp2` with `pageUrl(begin, length)`. The offset therefore moves before anything is known about the response. If the request fails, or parsing in `success` throws, `begin` already points past a page that was never shown. The next pull-up asks for the page after it, and those records are silently skipped. I want the requested offset computed into a local `from`, used for the URL, and written to `begin` only inside `success`, after the adapter has the new list.

The end-of-data check `ary.length() < length` still sets `begin = -1`. So the assignment of `from` must come before that check, or it would overwrite the -1. `from` has to be final because the anonymous `HttpResponse` captures it. A test should fail a load-more request and confirm the retry asks for the same offset. It should also confirm that a short page still stops further paging.